PickPhotoTest can fail depending on which tests ran earlier in the same JVM. When another test leaves a Dexter permission request open, this test's permission flow gets blocked. The tests in PickPhotoTest should pass regardless of test order.

PickPhotoTest already has a @Before method that clears FileProvider's static sCache, because that map outlives each Robolectric test's fresh data directory. Dexter has the same kind of problem. It keeps its request state in a static, probably a singleton `instance`. If an earlier test, such as one of the new editor or quote tests, starts a permission request and never finishes it, Dexter still thinks a request is in flight. The next request from PickPhotoTest is then refused or stalls, and the picker never reaches DexterActivity.

The simplest fix is to reset that static before each test, the same way the FileProvider cache is reset. I'll use Robolectric's ReflectionHelpers.setStaticField to set Dexter's `instance` to null, so Dexter builds fresh state on the next use. I'll also rename the @Before method so its name covers both resets. The field name depends on Dexter's internals, so I need to check it against the library version the project uses. A test that should pin this down is running PickPhotoTest after a test that leaves a Dexter request pending, and confirming the picker still starts DexterActivity.